This activity does not read as normal Android code. It calls the tab, pager and view-compat APIs through short names whose meaning is unclear, like `t`, `c` and `g2`. Its category click handler may also no longer match the listener it implements. That makes the screen hard to maintain and probably stops it from building. The calls should go through the plainly named library methods, with the same behaviour as now. The other activities getting the same cleanup should stay consistent with it.

Today the tab loop calls `tab.t(tabView)` to attach each `RecommendTabView`. The pager listener is registered with `collectionViewPager.c(...)`, and the category slide animation moves `llCategoryReal` with `ViewCompat.g2(...)`. From how they are used, these are the custom-view setter, the add-page-change-listener call and the translation-Y setter. They should be called by those names: `setCustomView`, `addOnPageChangeListener` and `ViewCompat.setTranslationY`. HomePageActivityV2, SpecialColumnActivity and ShowPhotoVideoProductActivity get the same kind of renames, so all the screens stay aligned. The anonymous `RecommendCategoryClickListener` overrides `onCategoryClick`. The interface probably declares `onItemClick` now, so the override has to take that name or it will not compile. I still need to check the interface to confirm this.

None of this should change behaviour. The translation stays at `-categoryHeight * (1 - t)` on the way in and `-categoryHeight * t` on the way out. `llCategory` still becomes visible at `t == 0` and gone at `t == 1` in the matching branches. The click handler still hides `llCategory` first. I considered adding small wrapper helpers, but calling the public APIs directly is simpler and matches the other files. To test, first check that the project builds. Then check that each tab shows its custom view with the first tab selected, that the category panel slides in and out, and that clicking a category closes it. Finally, check that when a page settles, every other tab's highlight is cleared.